When the bank account list switches state, the list's background does not return to how it looked originally. Once it has been changed for one state, it keeps that look after switching back, so the screen shows the wrong background. The list should show the background from its layout again whenever it returns to that state, no matter how many times the state changes.

In the observer that toggles the list state, the else branch sets a view to INVISIBLE, so the empty state keeps its layout space. It then calls ViewUtils.setBackground(recyclerView, recyclerView.background). That hands the RecyclerView its current background, which does nothing. Whatever background the other branch probably put on the view stays there, and the layout's original drawable is lost. The fix is to save the original. In initViews, right after binding the recyclerView, I store recyclerView.background in a nullable Drawable field on the fragment. The else branch then assigns that field back through the Kotlin background property. With that, ViewUtils is no longer used here, so its import goes. I will check that nothing else in the file depends on it.

Edge cases: if the layout sets no background, the stored value is null, and restoring null is correct. If the other branch changes the drawable itself instead of replacing it, restoring the same instance will not undo that, so I need to look at that branch. initViews runs whenever the view is built, so the saved value follows the current view. I should check whether the field needs clearing in onDestroyView so it does not keep a stale drawable. A test should switch the list between both states more than once and check that recyclerView.background is the same instance it had right after inflation.